The frame code has accumulated dead and needlessly obscure statements. There are calls whose results are thrown away, a leftover scratch variable, a bitwise trick standing in for a plain null check in the copy routine, and `true ^ val` where a negation is meant. The code should read plainly, and nothing it does should change: which rows get copied and when summaries are enabled must stay as they are.

In the delete path, a bare `table.getSelectedRows()` is called and its result discarded before the real call that feeds `tableModel.removeRows`. The copy routine does the same with `table.getRowCount()`. It also decides whether to skip a row with `(bb = ((bro == null) ? 0 : 1) & ((url == null) ? 0 : 1)) == 0`. That is 0 when either `bro` or `url` is null, so the whole condition is just `rating`, `acc`, `bro` or `url` being null. I can write that directly and drop `bb`, which is used nowhere else. Its long explanatory comment shrinks to one line. In the enable/disable method, `true ^ val` equals `!val`, so I write it as `!val` and trim the comment.

These stray getters are probably free of side effects. Deleting them assumes neither `getSelectedRows` nor `getRowCount` is relied on for anything. The same tidying goes on elsewhere: an unused `value` in the browser handler, an unused `Date`, and a discarded `getBrowserSet()`. In this file, a test should pin down that copy still skips any row with a null cell, in every one of the four positions, and still copies complete rows. It should also check that summaries remain off while busy and off when idle with zero rows.